The OMS member test builds its mobile number from digits sliced out of System.nanoTime(). That breaks or yields a malformed number whenever the timer's string has an unexpected length. It should always produce a fresh, well-formed 11-digit mobile starting with "13".

Right now the test takes `System.nanoTime()` as `userId`, turns it into a string and takes characters 4 to 13 as the tail of the mobile. That assumes the string has at least 13 characters, but nanoTime's value is arbitrary and can even be negative. A shorter string makes `substring` throw. A leading minus sign would not end up inside the number, because the slice starts at index 4. The sliced digits are also not really random, so two runs can repeat a number. That matters because the test first asserts `validExist` is false for that name.

I'll keep `userId` as it is and build the tail from `ThreadLocalRandom` in the range 100000000 inclusive to 1000000000 exclusive. That always gives exactly nine digits, so the mobile is always "13" plus nine digits, eleven in total. It needs no padding and cannot throw. The same slicing pattern exists in `SmpAccountTest` and `DistributionTest`, so those get the same treatment with their own prefixes and lengths. The test should still pin down that a fresh number is not yet known to OMS.